The circle package's helper for the "original report" action is being renamed to a dialog-oriented name. The sharp-tags detail list must use the new entry point. Otherwise it stops building, and tapping that action would behave differently here than in the other circle lists.

Today `SharpTagsDetailListFragment` imports `flipboard.gui.circle.showOriginalReport`. Its `onOriReportItemClick` callback runs `activity?.let { it.showOriginalReport(item.id) }`, an extension on the host activity that takes the item's id. That helper is probably being renamed to `showOriginalDialog` in the same package. So this file needs its import and its call switched, with the same receiver and the same `item.id` argument. I could keep a deprecated alias under the old name instead, but that leaves two names for one action in the package. Updating the caller is cleaner.

The null-activity guard stays. A detached fragment should still do nothing rather than crash. Other callers of the old name elsewhere in the project still need a look. A test should pin down two things. First, tapping the original-report action on an item opens the dialog for exactly that item's id. Second, tapping it with no attached activity is a no-op.